The time-window helper is named `getTime`, but it returns a boolean saying whether now is strictly between a start and end time. Call sites such as the reward-claim check in the click listener read misleadingly. The name should say what it checks, with no behaviour change.

In the click listener, once a reward key is not already in `data.ids`, the code calls `timeUtility.getTime` with the reward's start and end times. It gates the claim on the boolean result. That helper's doc says it is true only strictly between start and end in the system time zone, and that parsing throws if either string is not yyyy-MM-dd HH:mm:ss. "getTime" suggests it returns a time, so the comment here had to explain it as "while timeUtility.getTime accepts". I'm renaming it to `isNowBetween` instead of adding a wrapper, so the misleading name does not linger.

The method body and its strict bounds stay as they are, so rewards at exactly the start or end instant are still refused. Every other caller of `getTime` probably needs updating too, and I still need to search for them. I'll also reword this comment to describe the real condition. In the data utility, the split loop variable `log` becomes `id`, since those entries are claimed keys. A test should confirm the results are the same as before at and near the boundaries.